The JSON adapters in the mail config and REST entity packages (ConfigUpdateJsonAdapter, ConfigJsonAdapter, FilterJsonAdapter, LoginFinalizeEntityJsonAdapter and others) refer to the serialization library through short, opaque names such as r_2, w_2, D_2, H_2, L_2, c_2 and v_2. Nobody reading them can tell that they are Moshi adapters, readers, writers, type factories, error helpers or an empty annotation set. The adapters should read as ordinary Moshi code, with recognisable type names, so that maintainers can follow and review the parsing and error rules. Behaviour must not change.

ConfigUpdateJsonAdapter extends a generic base named r_2 over ConfigUpdate. It builds an options table from w_2.a_2 with the single key "valueMap". In its constructor it asks an H_2 instance for a map adapter, passing L_2.d(Map.class, String.class, String.class), v_2.s and "valueMap". Reading goes through a w_2. An explicit null throws c_2.l, and a missing key throws c_2.f once the object closes. Writing takes a D_2. From the way they are used, these are plainly Moshi's JsonAdapter, JsonReader with JsonReader.Options, JsonWriter, Moshi, Types, the internal Util error factories, and Kotlin's EmptySet for the annotation set. The names simply hide that.

I want to keep every member name the way it is: a, f, b, d, Options.a, Util.l, Util.f and EmptySet.s. The overrides and call sites have to match the types that are actually on the classpath. Renaming those members as well would turn a readability pass into an API change, so I will only swap the imports and the type names. The sibling adapters ConfigJsonAdapter, FilterJsonAdapter and LoginFinalizeEntityJsonAdapter use the same aliases, so they get the same substitution. This keeps all the adapters consistent. I will probably also need to sweep the remaining files that import C4, E4 or d5.

The behaviour must stay exactly as it is. ConfigUpdate still accepts only "valueMap", so JSON that uses Config's "values" key is skipped and then fails as missing. The error reports still pass "valueMap" as both the property name and the JSON name. An explicit null still fails straight away, and an absent key still fails after reader.f(). The writer still throws NullPointerException on a null value with the same message. The existing comments stay, because they describe this behaviour.

Tests should pin down four things. A round trip of ConfigUpdate through "valueMap" should work. A null value for "valueMap" should raise the unexpected-null error. A missing key should raise the missing-property error, naming valueMap. A payload that only has "values" should be rejected. Running the same cases on ConfigJsonAdapter with its "values" key in place of "valueMap", and checking that the project still compiles, confirms the renamed types resolve to the real Moshi classes.